The native ad binder cannot be plugged into AdMob's ad loading the way the rest of the ad code now expects. It hooks into the ad SDK through an interface with an unclear name and a single-letter callback. It also reads the ad's body, call to action, advertiser and star rating through unnamed one-letter methods. AdManager needs to hand this binder to AdMob as the listener for a loaded native ad, so it can show native ads in the small or media layout. The binder must keep showing only the fields the ad supplies and hiding the rest.

Today NativeAdBinder implements f.d.b.b.a.c0.b.c, and its only callback is a(f.d.b.b.a.c0.b nativeAd). The callback picks either the small or the media layout and sets the headline. It then calls ViewExtensions.showIf for each optional field, deciding visibility from nativeAd.b(), c(), a() and d(). It hands the ad to the binding's NativeAdView root and registers the call-to-action view. Nothing in those names says which field is which. I can only recover the mapping by seeing what each unnamed.e case writes into each view: body, call to action, advertiser and star rating.

The need comes from AdManager. It is gaining showNativeAd, which builds an AdLoader from adMobModel's nativeId and passes in the container, media and small bindings. The unnamed.e lambda class the binder creates is now typed against com.google.android.gms.ads.nativead.NativeAd and reads body, callToAction, advertiser and starRating. So the binder has to receive that same public NativeAd type. The cleanest fit is to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded. The AdLoader builder can then take the binder directly as its native-ad listener, and the ad it passes flows straight into unnamed.e and setNativeAd with no casts at the call sites.

One alternative would be a small adapter object that wraps the SDK listener and forwards to the existing a(...) method. That keeps two names for one callback and still leaves the opaque interface in the class signature. Another would be to keep reading fields through the one-letter methods on a cast. But unnamed.e already reads through the public getters, so the visibility checks and the fills would then come from different accessors. I would rather switch the null checks to getBody, getCallToAction, getAdvertiser and getStarRating. That way each condition passed to showIf and the value its block writes come from the same accessor.

The edge cases are about missing fields. showIf sets the view to GONE and skips the block when the condition is false. That is what keeps unnamed.e's non-null assertions, like starRating!! in case 0, from throwing. So every condition must stay a null check on exactly the field its block dereferences. The small-layout body check sets i to 1 when getBody is non-null and then passes i != 0. i is probably initialised to 0 earlier, which I should confirm so an absent body still hides the view. The media advertiser check keeps its form: z starts true and flips to false when getAdvertiser is null. The icon is still gated on adImpl.c rather than a public getter, and the store and price are still read through adImpl's fields inside try/catch blocks. Those parts keep their current behaviour. unnamed.e cases 4, 8, 9 and 10 read the same impl fields after casting the ad to ag, which only works if the SDK's ad really is that class. That needs a look.

Beyond this class, AdManager has to construct NativeAdBinder with itself and the three bindings, and register it on the AdLoader. The constructor's field order is manager, containerBinding, mediaBinding and the small binding, so the showNativeAd wiring must match it. The AdManager constructor fields become @JvmField so this Java class can read them directly. I should also check that no other caller still refers to the old interface or calls a(...).

A test should feed a NativeAd with every optional field set and check that each view is visible and filled. It should then feed one with null body, call to action, advertiser and star rating and check that those views are GONE with no exception. Each test should cover both the media path and the small path.